The unified details screen is being rebuilt so that a single screen and its top bar and menu read everything from one view model. Today that view model exposes little more than the loaded item and one shared operation status. The screen cannot tell which instance or Seerr server it is on, whether *arr or Seerr is configured, or whether a refresh or automatic search is running. It also cannot tell which action succeeded or failed, or show its Seerr sheets and add/edit choices. Titles opened from Seerr should also carry their TMDB id reliably.

Right now the view model keeps `mediaId`, a `tmdbId` parsed from `initialTmdbId?.toLongOrNull()`, the request type, a `uiState`, and a single `_operationStatus` that every action writes into. Delete and queue removal both report only there. `performAutomaticSearch` and `refresh` run their work through `runAction` and say nothing about being in flight. The rebuilt screen needs a lot more than that: the selected instance and its record, whether any *arr instances exist, the Seerr instance and its logged-in user, whether the item is monitored, the instance preferences, and the profiles, root folders and tags for the edit and add sheets. It also needs a separate outcome per action so that each toast or dialog reacts only to its own action.

Most of this already exists in `instanceHandler`, so I derive it rather than store copies. `activeInstance` combines `selectedInstanceId` with `availableInstances`. `isArrConfigured` maps the list to non-empty. `activeSeerrInstance` and `currentUser` come from `seerrRepositoryFlow`, using `flatMapLatest` for the user because it sits behind the repository. `isMonitored` is read from the Success state's `arrMedia`. Each of these is a `stateIn` with `SharingStarted.Eagerly` and a neutral default, so the composables get a value immediately. The metadata lists all follow one shape, switching on `selectedInstanceId` and picking a flow from the active repository's `metadataRepository`. A small generic helper keeps the four of them from repeating. `flatMapLatest` needs the experimental opt-in on the class.

For the Seerr side, the add sheet and playback history, the screen needs holders it can bind to even before their loaders are wired up. That covers the pending request, the visibility of the request, issue and view-request sheets, report-issue state, users, service details, button state, paged recommendations and similar titles, `AddSheetUiState`, the tracearr state and the media-server details. I add them as plain mutable flows with read-only counterparts and sensible empty defaults. The per-action statuses (add, edit, delete, season, album, movie file, audiobook file, episode, queue removal, request) all start at `OperationStatus.Idle`. Only some of them get fed here. Delete now writes both the shared status and `_deleteStatus`, and queue removal also writes `_removeQueueItemStatus`. I still need to check where the others get set. Reset helpers for the add, edit and last-search results let the screen clear a toast once it has been shown.

Automatic search tracks the item id in a set while it runs, and the set is keyed by id because a season or episode search may later share it. When the search returns, the id comes out of the set and `_lastSearchResult` becomes true unless the result is a `NetworkResult.Error`. If the id is null, the existing `?: 0L` fallback still applies. Refresh raises `_isRefreshing` around `executeRefresh` so the pull-to-refresh indicator has a source.

The tmdb id changes source. The screen now passes the title's TMDB id as the sixth constructor value, `initialDetailsResultId`, already numeric, so I take it directly instead of parsing a string. I also move the redirect the screen needs into the view model. When a title opened from Seerr matches the loaded TMDB id and the selected instance holds it with an arr id, `navigateToArrItemIfAvailable` calls back with the item id, instance id and type. It bails out if any of those are missing.

Tests should pin down a few things. The search set should contain the id only while the search runs, and `lastSearchResult` should be false on an error and true otherwise. The refresh flag should return to false afterwards. A delete should update both the shared status and the delete status. The redirect should fire only when the Seerr TMDB id equals the loaded one and an arr id and instance type are present. The metadata lists should follow a change of selected instance.